The WSP config parcel carries device details under the wrong type. The field, the parcel read and the getter all use DeviceInfo. The rest of the WSP stack is moving to the OTA device-info model, so QnWspConfig has to expose and unparcel that type too. Otherwise callers get a mismatched object or fail to compile.

Right now QnWspConfig keeps deviceInfo as a DeviceInfo. The Parcel constructor rebuilds it with readParcelable using DeviceInfo's class loader, and getDeviceInfo returns that type. The surrounding WSP code is being realigned: ScaleWspBleService now implements OTA callbacks such as onProgress and writeCharacteristic. So the device info this config carries should be an OtaInfo. That probably means whatever writes the parcel, and whatever reads getDeviceInfo, expect OtaInfo.

I'll change the field type, the class loader passed to readParcelable, and the getter's return type together, so they can't drift apart. I'm keeping the getter name getDeviceInfo so existing callers need no renaming. Their local variable types still need a look. The write side of the parcel must serialize an OtaInfo in the same position, before the isRegist and isChange bytes, or the read order breaks. A test should write a QnWspConfig holding an OtaInfo to a Parcel and read it back. It should check that getDeviceInfo returns an equal OtaInfo and that the boolean flags after it come through unchanged.